When building an archive, the output file stream can be left open if something fails early. This can happen while the writer is being set up or while entries are being prepared, before the archive is handed off to finish asynchronously. The stats properties file can also stay open if storing the properties throws. Leaked handles keep the files locked, which matters especially on Windows, and can break cleanup or a retried build. The output stream should be closed on any failure before the hand-off, and the stats file should always be closed.

Right now the method opens a DigestOutputStream over the archive output file. It then turns the digest on or off, computes filesProgress, creates the writer and sets its fixed size, all before the try that pushes the log indent. The try body prepares entries and returns an ArchiveCallable, which later appends the rest and calls finish(). So the stream's ownership passes to the callable only on success. Any exception before that, whether from createWriter, setFixedSize or the entry work, leaves the FileOutputStream open. The stats writer has the same problem: it calls store and then close with no protection.

I'll move the setup calls inside the existing try and add a catch of Throwable that closes out and rethrows. If close throws an IOException, I attach it with addSuppressed so the original cause survives. I can't use a plain finally for the close, because on success the stream has to stay open for the callable. Catching Throwable, not just IOException, also covers runtime errors from the writer. Moving the setup into the try means filesProgress becomes local to the try block. That is fine, since it is only used inside the try, by createWriter and in the return of the callable. For the stats file, try/finally around store is enough.

A test should make createWriter, or a later step, throw and then check that the output file can be deleted or that the stream was closed. It should also check that the original exception propagates, with any close failure attached as suppressed.